The network callbacks in the app, including the user info load callback, are written against an HTTP client API with opaque names like `i.d_2`, `i.b_2`, `i.u` and methods all called `a`. Nobody can tell success from failure handling at a glance. They should use the standard Retrofit callback API so the code is readable and maintainable.

Today `UserInfoLoadCallback` implements `d_2<UserResponse>` and has two overloads, both named `a`. One takes a `b_2` call and a `u` response: it reloads the activity data, checks `response.a()` and reads the user from the field `response.b`. The other takes a Throwable and does nothing. These are the same semantics as Retrofit's `Callback`: success check, body, response and failure hooks. So the fix is to point at `retrofit2.Call`, `Callback` and `Response` and rename the methods to `onResponse` and `onFailure`. Inside, `response.a()` becomes `isSuccessful()` and `response.b` becomes `body()`. I'd rather do this than wrap or alias the odd types, because a wrapper keeps the unclear names alive.

The behaviour must stay identical. The reload still runs on every response. The failure handler stays empty. A null body on success is still unguarded, as before. The same rename is needed across the other callbacks, such as the update, settings, support, rating and order callbacks. The project probably also needs its Retrofit setup checked so `enqueue` accepts these. A test should pin down that a successful response fills the name and other fields and that a failed one only reloads.